The raid info command's win-rate hover is empty for Vision users. The `if (visionUser && vData.getRaids() != null)` block exists, but it adds nothing to the tooltip. Players who hover the win rate should see their Welraro raid record: an overall wins/losses count with a win percentage, then the same figures for each raid. This lets them compare how they do across raids without leaving the game.

Right now the command creates a `TextBlock` named `winrateHover`. It then checks for a Vision user whose raid data is present, and does nothing inside that branch. The hover stays blank even though the data is there. The fix belongs in that branch. I read the total record from `vData.getRaids().getTotalRaidData()` and each raid's record from `getRaidData(raid)`, looping over `Wynncraft.raid.RAIDS`. Using that list means a new raid shows up without any change here. I format each record as "W/L completions/fails" followed by `formatWinRate()`. The overall rate uses the RAID color. Each raid's name uses its text color and its rate uses its alt color, so the sections are easy to tell apart. I end with `centralize(10)` to match how the other blocks are laid out.

I still need to check that `VisionRaidData.Record` and `getRaidData` exist and return a record even for raids the player has never done. If so, the loop needs no null check. I also need to check that `formatWinRate` handles zero completions and zero fails without dividing by zero. A test should cover a user with no raids at all, and confirm the total record equals the sum across raids.